When the bookshelf apply screen handles this action, deciding whether the left-edge drawer is open goes through an unclearly named lookup on the drawer layout and a static check on a separate helper class. I want the open-state question answered by the drawer layout that actually owns the drawer, with a readable lookup name, so the code is easier to follow and the decision rests on that layout's own notion of "open".

In case 2 of ActivityAction2, the handler casts obj to BookshelfApplyActivity and fetches the drawer view at gravity 8388611 through drawerLayout.d(...). If that view is null, bookshelfApplyHasVisibleEditor is false. Otherwise a static DrawerController.isDrawerOpen(view) decides it. When the flag is true, drawerLayout.c(false) runs. The single-letter name d makes the lookup hard to read. The open check also sits on a static helper outside the layout, so the decision probably doesn't come from the same object that holds the drawer's state.

I'll call a drawer layout method named findDrawer for the lookup. I'll also ask the activity's own drawerLayout whether the view is open, not the static helper. The null branch, the gravity constant and the c(false) call stay as they are. The drawer layout class probably needs findDrawer and an instance isDrawerOpen(View), and other callers of d or DrawerController.isDrawerOpen need a look. A test should cover both outcomes: with the start drawer open, c(false) is called. With no drawer, or a closed drawer, it is not called.